The preview material screen's layout now contains a second media-controls element, a progress bar for the player, with the id playerProgressView. The binding class for this fragment still exposes only rootView, mediaControlsView, ownerInfoView, playerView, photoImageView and loadingIndicator. Fragment code has no typed access to the progress view and would have to look it up by hand. The binding should expose it as a non-null MaterialMediaControlsView field, like the existing controls. Binding should still fail clearly, naming the missing id, when the view is absent from the inflated layout.

Right now PreviewMaterialFragmentBinding holds typed, non-null references to the root ConstraintLayout and five children. Its static bind method resolves each child with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException built from the resource name of the id it was on. The layout has gained a playerProgressView element, but the binding knows nothing about it, so callers can't reach it.

I'm adding a public final playerProgressView field typed as MaterialMediaControlsView, to match how mediaControlsView is declared. It goes into the private constructor and is resolved in bind(). I'll look it up first, before mediaControlsView, and pass it as the second constructor argument, so field order, constructor order and lookup order all agree. Alternatives exist, such as a nullable field or leaving the lookup to the fragment. Treating it as a required view keeps it consistent with the other children and keeps the error message uniform. If the id is missing, the same break-and-throw path reports R.id.playerProgressView by name. The type has to match what the layout actually declares for that id. I should confirm the XML uses MaterialMediaControlsView there and not some other class, because a mismatch would only fail at runtime as a cast error.

The constructor is private, so its widened signature only matters inside this class. The inflate paths presumably go through bind() and need no change, though I'll check. Fragment code that wants the progress view can then use the new field. A test should inflate the layout and assert that playerProgressView is non-null and distinct from mediaControlsView. It should also bind a root lacking that id and expect the NullPointerException naming playerProgressView.